The sync/upload screen and its view model decide what to show from the event's result type, but every type is a bare number: 1, 2, 3, 4, 5, 6, 7, 10, 11, 13 and 99. Nobody can tell from the switch or the error posts which number means "error", "finished" or "started by command" without tracing producers. That makes changes risky and review slow. The result codes should be readable by name wherever the screen and view model post or handle them. Nothing the user sees should change: the same events must produce the same screens, dialogs and error handling.

Today the activity's observer switches on `result.getTypeResult()` with integer labels. 1 starts a sync (logs, deletes the good photo, shows the progress bar). 7 shows the load-file dialog. 10 is LOAD_FINISH, which the log line already calls by that name. 5 shows a `CustomDialog` and then falls into 6, the error display. 99 triggers `loadViewModel.sync(hardLoad, true)` only when `startLoadByCommand` is set. 2 shows the sync-time state. 3 dismisses or finishes. 11 starts an upload, 13 calls `onUploadFinished()` and 4 runs `GetVersionCode`. The activity posts sticky errors with type 6 in two places. The view model also compares against 6 in `onLoadReceived` to cancel loads, and it posts 6 and 4 from its own paths. The meanings live only in comments and in whoever wrote the producers.

Nothing is broken at runtime. The need is legibility and consistency: the same numbers are duplicated between producer and consumer with no shared definition, so a typo would silently route an event to the wrong branch. I want named int constants on `LoadEventHandler` itself: LOAD_STARTED, SHOW_SYNC_TIME_DIALOG, LOAD_DISMISS, GET_VERSION_CODE, SHOW_CUSTOM_DIALOG_ERROR, LOAD_ERROR, SHOW_DIALOG_LOAD_FILE, LOAD_FINISH, UPLOAD_STARTED, UPLOAD_FINISH and COMMAND_LOAD. They belong on the event class because that is what both sides already import and build through `LoadEventHandler.builder()`.

I could turn the type into an enum, which the code almost invites. But `typeResult` is an int on the builder and the getter, the switch sits on that int, and other producers probably post these events too. An enum would ripple through every one of them. Java `switch` labels also need compile-time constants, so `static final int` fields work directly as case labels without touching the field type. I'm keeping it a pure rename with no behavior change.

The main edge case is value fidelity. Each constant must equal the number it replaces exactly, or branches swap silently. The 5→6 fall-through has no `break` between them, and it has to survive with only the labels renamed. The view model's `== 6` check that triggers `cancelLoad()` and `cancelLoadFile()` must compare against the same LOAD_ERROR the activity switches on. Comments such as "the same way as for type 6" still refer to the number. They stay accurate as long as the value is unchanged, though they could be reworded to the name later. The `case 3` comment about `typeUpload` and the `break` placement is unaffected.

Besides this activity and `LoadViewModel`, any other code that posts a `LoadEventHandler` with a literal type should move to the constants too. I still need to search the project for `typeResult(` and `getTypeResult()` comparisons with literals, such as sync services or upload workers, so nothing keeps a stray number that drifts later. Unused numbers like 8, 9 and 12 stay unnamed unless something turns out to use them.

A test should pin each constant to its historical value (LOAD_ERROR is 6, LOAD_FINISH is 10, COMMAND_LOAD is 99, and so on), so a careless renumbering fails loudly. A view-model test should post a LOAD_ERROR event and check that the cancel paths run. If an observer test is practical, it should feed SHOW_CUSTOM_DIALOG_ERROR and confirm the error view state is still applied after the dialog, which guards the fall-through.